The planned-smokes query in SmokeViewModel is built through the unclear k1.v_2.a helper. That hides what it is and makes the data layer hard to read and keep up. It should use Room's own query type by its real name, consistent with the DAOs and tests.

SmokeViewModel builds its planned-smokes query with k1.v_2.a(0, "SELECT * FROM planned_smokes ORDER BY dateEpochDay ASC, timeMinutes ASC"). It then hands that query, with the planned_smokes table list and the database from plannedSmokeDao, on to the flow machinery. The name k1.v_2 is unclear, but the call takes a bind count and SQL, and Room's RoomSQLiteQuery.acquire has that same shape. The same swap is happening in PlannedSmokeDao, SmokeDao, DaoQueryCallable's constructor and field, and DatabaseTest. So I change this spot in the same way to keep the types matching. Once DaoQueryCallable takes a RoomSQLiteQuery, the old type would no longer compile here anyway.

I leave the SQL, the zero argument count and the ordering untouched, so the calculator still gets planned smokes by day and then by minute. I do not rename the k1.d_2 and k2.J_2 flow wrappers here; they still need a look. DatabaseTest's flow test already builds the same query with acquire and should show that the flow emits again after an insert.